The view holder constructors here, and several others in the list adapters, bind their child views in a noisy way. Each view is first stored in a throwaway local and then cast into its field on the next line. That doubles the constructor length and hides which view each field holds. The binding should read as one clear line per field, with no change in behaviour.

Right now the AppAdViewHolder constructor looks up each child of itemView by id: image, title, sample_title, description, sample_des and placeholder. It puts each result in a local named findViewById through findViewById6, then casts that local into the field on the next line. The locals are never used again. They only add lines and numbered names that make it harder to match a field to its id. I'll fold each pair into one assignment that casts the findViewById result straight into the field. Every field keeps the same cast type and the same id, and the lookups run in the same order, so the outcome doesn't change.

The same pattern of temporaries appears in NotificationViewHolder, AppViewHolder3 and UnitViewHolder, so I'll clean those up in the same way. In the bind code of the other holders there are similar redundant copies. Examples are textView2 aliasing a field, and a second AdManager.getInstance(false) call where the first instance is already in hand. I'll also swap the raw visibility ints 0 and 8 for View.VISIBLE and View.GONE. This is purely a restructuring, so there's no new behaviour to test. The existing view holder tests, or a quick inflate-and-bind check, should still show each field non-null and pointing at the right view.